The update check compares the installed and online version strings as decimal numbers. That gives wrong results for dotted versions like "1.10" versus "1.9", and it can't handle versions with more than one dot. Users either miss real updates or get told they're current when they aren't. The comparison should treat each dotted part as its own number.

Right now onPostExecute parses curVersion and onlineVersion with Double.parseDouble and reports an update when the current value is smaller. That breaks for multi-part versions. "1.2.3" doesn't parse, so it throws and falls into the catch, which calls onCheckResult(true) and quietly says the app is current. "1.10" parses as 1.1, which is smaller than "1.9" as 1.9, so a newer build reads as older. I'll replace this with a private static helper that splits both strings on dots, trims each piece, and compares the parts from left to right as longs. A missing trailing part counts as zero, so "1.2" equals "1.2.0". I'll keep the existing try/catch so a non-numeric part still gives onCheckResult(true), the same as today.

Only this method's logic changes; the callback interface stays as it is. Tests should pin down four cases: "1.9" against "1.10" reports an update, "1.2" against "1.2.0" reports none, "2.0" against "1.9.9" reports none, and a non-numeric part gives true.